Chat tests have to clear the chat room's static state, ChatRoomFragment.mAdapter and ChatRoomAdapter.HolidayliSt, by hand at the start of each test. Every other test is left open to whatever chat list an earlier test left behind. Each test should instead start as a freshly launched app would, with no chat list carried over, and individual tests should not need to remember to clear it.

Right now the two chat push tests, chatSendsTypedMessageAndShowsOperatorReply and chatSendWhenTheHistoryDidNotLoadReportsTheFailedSend, each set ChatRoomFragment.mAdapter and ChatRoomAdapter.HolidayliSt to null before logging in. These statics outlive a single test, so any other test that opens the chat can pick up a stale adapter or list, and its result depends on run order. The shared base class, AppTestBase, already resets other process-wide state in its setup: Utils.paytmWalletChecker, isImpressionRun and impressionSecond. The chat statics belong there too, next to those resets, so every test starts clean without repeating the reset.

After that I drop the per-test resets and the ChatRoomAdapter import from the chat tests. I keep the ChatRoomFragment import, since the file probably still uses it. AdsTest also resets impressionSecond and isImpressionRun by hand, even though the base already does this, so those lines can go as well. The existing chat tests still have to pass. In particular they should keep showing "No Chat Room History Found!..." on a fresh chat, which shows the reset now happens in setup.